Network-state checks are scattered across several near-duplicate helper classes in different packages, with names that differ only slightly (NetworkUtil vs NetworkUtils). Callers pick one at random, which makes the code confusing and easy to break. We want one shared helper that every caller uses.

PostResultRunnable decides which error text to show when a post fails. Before the second dialog appears, it calls NetworkUtil.isNetworkUnavailable on the task's activity. If that returns true, errorMessage becomes facebook_network_error. Otherwise it becomes post_failed. Other UI classes ask the same question through differently named classes in com.evernote.client.network and com.evernote.client.util. The project is moving all of them to a single NetworkUtils in com.evernote.client.net. That class offers isNetworkUnavailable, plus isAirplaneModeOn, which LandingFragment needs.

For this file the change is only the import and the one call site. The method name and its Context argument stay the same, so the branch logic does not move. A rename-only swap is better than a wrapper or shim because it keeps a single entry point. One thing I should still check is whether the old helpers treated a missing ConnectivityManager or an active network that is not connected the way the new one does. The new one reports both cases as unavailable. A test should confirm that with no connected network, errorMessage is facebook_network_error, and with a connected network, it is post_failed.